The shop tests fake who is signed in. Some tests set a raw login string, and the coupons test reaches into the test server's private data to wipe every coupon. I want each test to sign in as a real user the server knows, with a username and password, so that the data a test sees depends on who is logged in, as it does in the app.

In the coupons test, the setup restarts the server, but nobody signs in. The empty-state test uses reflection to get the private "server" field of ShopTestSupport, then its "data" field. It replaces "Coupons" and "Credits" with empty JSON arrays. This ties the test to field names inside the fake server, and it empties the data for everyone instead of showing a user who simply has no coupons. Other tests assign ServerConfig.loginString directly. ShopAccountTest drives LoginActivity by hand.

My plan is to use one shared helper, ShopTestSupport.logIn(name, password). The coupons setup logs in lee with tea123. The empty-view test then logs in ann with ann123 and expects the empty view. This holds only if ann probably has no coupons or credits in the server's data, which I need to confirm. Once the reflection is gone, the org.json imports are no longer used. The test should pin down that coupons are per user: lee sees his coupons, and ann sees coupon_empty.